WishlistActivity passes bare numeric literals where Android expects named constants: the scan-result check compares resultCode with 0, and two "external storage not writable" toasts pass 0 as their duration. Readers have to know what 0 means, and lint flags it. Use the meaningful constants without changing behaviour.

In onActivityResult, the code compares resultCode against a literal 0 before trusting the barcode scan result. That 0 is Activity's RESULT_CANCELED, but nothing in the code says so. In the photo path, Toast.makeText gets 0 as its duration in two places, once when mExternalStorageWriteable is false and once in the IOException catch. That 0 is Toast.LENGTH_SHORT. Both values work today. They are just opaque, and Android lint usually warns about a raw int passed to a toast duration.

The fix is to swap each literal for its named constant: RESULT_CANCELED, which the activity inherits, and Toast.LENGTH_SHORT. Both constants are 0, so the compiled behaviour does not change. Cancelled scans are still ignored, and the toasts stay short. I could have rewritten the condition as resultCode == RESULT_OK, but that would also drop other non-cancel codes, which is a change in behaviour. The other Toast.makeText calls in the file probably need a look for the same pattern. No new test is needed beyond confirming that scan handling and the storage toasts behave as before.